The emulated web-services addressing support has two gaps. An endpoint address containing query characters such as "&" should read back from the request context exactly as it was set, with escaping applied only when the SOAP header is written. Also, after an addressed invoke, a later plain invoke without addressing headers in its reply still leaves the old response context readable. A program asking for the response action then gets stale values instead of the not-found condition real CICS raises. Both need fixing, and the tests should pin them down.

The tests cover addressing in two places. The Addressing program sets a ReplyTo address and reads it back through getEprAddress on the request context, but the value it uses, "http://reply", has nothing that needs escaping. The wire is already tested with "&amp;" in the To and ReplyTo headers, but nothing checks that the stored value stays raw. If the code escapes when setting instead of when serializing, getEprAddress would return "&amp;" and no current test would notice. I am switching the read-back value to "http://reply?a=1&b=2" and expecting it back unchanged. Whether the context code itself needs a fix, I still have to check.

The Addressed program invokes "addressed" and then prints the action, message id and relates-to from WSAContext.RESPCONTEXT. That confirms a response context is kept after an addressed exchange. It says nothing about what happens next. The response context probably sits in a field that is only written when a reply carries addressing headers, so an older one outlives the exchange that produced it. What I want is that each invoke replaces or clears the response context. After a "plain" invoke to the "/soap" endpoint, whose reply I take to have no addressing headers, getAction on RESPCONTEXT should raise RecordNotFoundException, the same condition a program would meet if no addressed exchange had happened. I am not going to special-case the plain path. I am resetting at the start of every invoke, so that error replies and non-addressed replies behave the same.

For the tests, the read-back expectation gets the raw "?a=1&b=2" address, and the invoke test adds one more line, "no response context", after the addressed output. The existing assertions on the captured request, the escaped To with its reference parameter and the escaped ReplyTo, stay as they are. That way escaping on the wire and raw values in memory are pinned down together. The program only prints the line when the exception comes, so a stale context shows up as a missing line and not a crash.